The custom alarm-lead picker cannot work out the lead time from the chosen unit. The unit the user picks (minutes or hours) should scale the entered amount into a lead in minutes, so it can be checked against the allowed maximum and rejected or accepted correctly.

Right now, when an amount is entered, `CalendarComposables` computes `limit` by casting the unit state's value (the oddly named `textStyle`) to `CountHolder` and multiplying by its `multiplier`. The picker rows, though, store `DurationUnit` options in that state. `DurationUnit` is a bare enum of `MINUTE` and `HOUR` with no multiplier or label. So the cast probably fails as soon as the user types an amount, and the limit check from the comment is never reached. That check says 3 times 60 gives 180, which is rejected when `maxTotal` is 120 and accepted when it is 200.

I'll give `DurationUnit` a `multiplier` (1 for `MINUTE`, 60 for `HOUR`) and a display `label`. Then I'll cast to it here and import it. That keeps one type for both the picker rows and the arithmetic, rather than wrapping each unit in a separate holder. When `amount` is null, `limit` still stays null. The picker body also needs to read `label` for each row. Tests should pin down 3 with `HOUR` giving 180 (rejected at a max of 120, accepted at 200), `MINUTE` leaving the amount unchanged, and a null amount giving a null limit.